The status-row and toolbar layout code in the archived event dialog uses misleading names. A variable called numLines actually holds a pixel height, and it needs a comment to say so. The listener fields called iconLabel and statusHeight really hold the name label and the row height. I want names that say what the values are, with no change to layout or behaviour, so the sizing code can be read and maintained safely.

In the row-building method of ArchivedEventDialog, the text area is sized to the value column's width and a very tall height, and its preferred height is read into a local called numLines. A comment has to explain that this is a height in pixels, not a line count. The value then feeds the row height, the multi-line test against font height plus 2, the vertical offset dy, and the text bounds. I'll rename it to textHeight and drop the now-redundant comment. I'm keeping every expression, including the fixed 38 px single-line height and the +16 padding, so the arithmetic stays identical.

The listeners have the same problem. StatusRowLayoutListener stores the row height as statusHeight and the label at x=36 as iconLabel, even though a separate iconPanel exists. ToolbarLayoutListener uses iconLabel and a generic label/textLabel for what are really the name and value labels. I'll rename these to rowHeight, nameLabel and valueLabel, including the constructor parameters. The call sites pass arguments by position, so they need no edits.

I'm doing a pure rename rather than reworking the layout constants, so the change stays reviewable. Other places that construct these listeners probably deserve a quick check. A test should confirm that single-line rows remain 38 px and that multi-line rows are the text height plus 20, giving dy = 10. The bounds after a resize should also be unchanged.